In a real exam on a bank that has no stored book, the clock starts from the default time, but the time used and duration saved when the exam is left do not match it. They should count from the same default clock the screen shows.

The exam screen falls back to a default length when no book is stored for the current bank id, and the countdown runs from it. The time used and duration saved on pause are probably worked out from the book's exam time instead. With no book, they come out wrong or the calculation fails. The cause is likely two sources for the starting time. I want the elapsed calculation to use the same start value the clock began from, rather than adding a second fallback in the scoring path that could drift from the first.

The test sets the current bank id to "no-book" with BankHelp, builds RealExamActivity, and calls setPause. It ticks the clock to 88:35 and pauses the controller. It then checks that ExamScoreData reports time "01:25" and duration "85". That implies a default start of 90:00 and a duration given in seconds, which I still need to confirm in the exam code.